The multiplayer score input view no longer compiles against the updated player layout and strokes counter APIs. The player layout now wants a non-null player name, and the counter's strokes are read as a property. Bring this view back in line so scoring builds and behaves as before.

Right now setPlayerInfo hands a nullable playerName straight to setUserInfo on mpScoreInputPlayerLayout. The pick-up listener reads the strokes through getCount() on multiplayerStrokesButton. Both calls probably stopped matching their targets when those components changed elsewhere: setUserInfo seems to take a non-null name now, and the counter probably exposes count as a Kotlin property. I'll use playerName.orEmpty() so a null name shows as blank rather than tightening setPlayerInfo's signature, which would push the change onto every caller. Whether a blank name is acceptable, or needs a placeholder, is worth a look at how the layout renders an empty string.

For the counter, reading .count keeps the behaviour the same. The current strokes still go to processUpdate with the new pick-up state before presenter.onPickUpSwitchChange. A test should check two things. A null name becomes an empty string when it reaches the layout. Toggling pick-up sends the counter's current value along with the flag.